The sell-bill creation screen's view model handles navigation itself and needs a NavController passed in. Bill-creation results should be handled in the screen layer: a successful bill opens its payment page, and a failure shows up once as the on-screen notice.

Today `SellBlingCreateViewModel.createEffect` takes a `NavController`, the current `UiState` and a `selectedId` that it never uses. On `Success` it navigates to `sell_billing_payment/{billingId}` with `launchSingleTop`. On `Error` it writes an `ErrorState13` into `_errorState` and resets `state` to `Idle`. This puts a navigation dependency in the view model. There is already a screen-level `SellBlingCreateEffect` with the same branches, but it is private and resets a `uiStateFlow` property. That property probably isn't the view model's real `state`.

I'll delete `createEffect` and the `NavController` import. I'll make `SellBlingCreateEffect` internal, point its reset at `viewModel.state`, and have `LaunchedEffect(listState.value)` call it with the remembered notice state that backs `selectedId`. Resetting to `Idle` still matters, so the same error is reported once and not again on later runs. A test should check that `Success` navigates exactly once and that `Error` sets the notice text and leaves the state at `Idle`.